The request adapter sends its network calls through loader classes whose names (ApiRequestManager, ActionRequestManager, TransferRequestManager) say nothing about what each one does. Accepting a payment request, rejecting one, and moving balance to or from a downline user all look alike at the call site. Accept and reject even post to the same status URL, so the loader's name is the only clue to which outcome the listener will see. I want each loader named for its job, with the same rename applied at every caller, so the adapter and the activities can be read without opening each loader.

Today the adapter's accept path posts to updatePaymentRequestStatusUrl through ApiRequestManager. Its balance path posts to addBalanceUrl through TransferRequestManager. sendRejectRequest, whose doc comment says it uses the same status URL as sendCrdrRequest but through ActionRequestManager, posts the caller's status through ActionRequestManager. All three results come back to resultListener. TransferRequestManager's own doc says it reports "CRDR", or "FAILED" with the reason on a refusal. The accept and reject loaders probably each report their own code as well, and that code is the only thing telling the listener which action finished. So the class names carry real meaning, and today they hide it.

One option is a single loader that takes the status as a parameter. I am not taking it, because the reporting code would then have to come from somewhere else, and the listener's branching would change too. Keeping separate singletons keeps getInstance(context) and sendRequest unchanged. I only rename the transfer loader to BalanceTransferRequest and make the accept and reject loaders small subclasses of it that override successCode() to return "ACCEPT" and "REJECT". I need to confirm that the old accept and reject loaders really reported those codes before I drop them. I also need to check that the adapter's response handling still matches on them.

The transfer class's constructor stays protected so subclasses compile. ProfileRequestLoader extends it and needs its import and superclass updated. CreditAndDebitActivity and QRScannerActivity call it directly. The doc comment on sendRejectRequest must name the new loader. I am cleaning up the DTHC and history loaders the same way in this pass. A test should pin that accept yields "ACCEPT", reject yields "REJECT", a balance transfer yields "CRDR", and a refused transfer still yields "FAILED" with the reason.